Analytics calls in the junior homework-setting screens are scattered across several different Analytics classes in different packages, each with its own method names. Event reporting should go through a single statistics entry point so the tracking is consistent and easier to maintain.

In the book-selection activity, the change-book click builds a JSON object with book_type set to "book". It then passes it to Analytics.trackEvent from the statistics package as an extra string under "create_assignment" / "change_book_click". Sibling screens import Analytics from the helper, common and statistics packages and call a mix of trackEvent, logEvent and onEvent. This makes it unclear which backend each event reaches and whether the extra payload is handled the same way. I'm routing everything through StatisticsHelper in the data package. Events that carry an extra payload go through logWithEtc, and plain events go through trackEvent.

Here the category, action and JSON payload stay exactly the same, and the surrounding try/catch that swallows JSON errors is kept. Only the import and the call target change. The workbook-selection screen also reports "change_book_click", but with book_type "workbook". A check should confirm that the book screen still emits "book" through the new helper.